The main-tab tests look up each tab's page by scanning the fragment manager for the first fragment of a given class. Getting the commission and mine pages also needs a separate step to select the tab first. Newer job tests that start from the home tab, such as the message centre and credit card journeys, would have to copy this lookup. I want one shared, position-based way in the test base to select a main-screen tab and get the view of the fragment it shows. The main-tab tests should then use it too, so all tab-driven tests reach pages the same way.

Today MainTabsJobTest has a package-private static `page(MainActivity, Class<? extends Fragment>)`. It walks `main.getSupportFragmentManager().getFragments()`, returns the view of the first fragment that `type.isInstance` matches, and throws an AssertionError if none matches. Before asking for the commission and mine pages, the test calls `main.mTabLayout.getTabAt(1).select()` or `getTabAt(2).select()` itself. For the home page it selects nothing and relies on the tab shown first. So selecting a tab and finding its page are two steps, and the lookup ties the test to HomeNewFragment, CommissionFragment and MineNewFragment by class.

This matters now because new job tests for messages and credit cards both begin with "go to the home tab and click something". The lookup lives in this one test class and is only package-visible, so each of them would need its own copy. Matching by class also depends on the fragment manager holding exactly the fragments I expect. That probably works with the ViewPager's adapter, but it says nothing about which fragment belongs to which tab.

I'll add a public static `tab(MainActivity main, int position)` to AppTestCase. It selects `mTabLayout.getTabAt(position)`. It then asks the ViewPager's adapter for `instantiateItem(main.getViewPager(), position)`, casts the result to Fragment and returns its view. With a fragment pager adapter, `instantiateItem` should hand back the fragment already attached for that position rather than a new one, so the view is the live one the tab shows. That is what makes position the right key here, not class. The alternative the existing code suggests is simply moving `page` into the base class. I reject it because callers would still have to select the tab themselves and name fragment classes from the test package. AppTestCase gains the `androidx.fragment.app.Fragment` import for the cast.

In MainTabsJobTest, `page` and its Fragment import go away, as do the imports of the three fragment classes. Each call becomes `tab(main, 0)`, `tab(main, 1)` or `tab(main, 2)`, and the explicit `getTabAt(...).select()` lines fold into the helper. For position 0, selecting the tab that is probably already selected should do no harm. I still need to check that `getViewPager()` exists and is reachable from the test package, and that the ViewPager's adapter keeps all three pages so `getView()` is not null for tabs off screen. If the off-screen page limit ever evicts a fragment, `instantiateItem` might create a fresh one with no view yet. The third tab is the case to watch.

The behaviour the tests pin down should stay the same. The home hot-product list count matches `getHostProductList().size()`. The commission sign and huakou counts match `getBrokeragePageInfo`, and the mine tab shows the verified name and company. The home entries still open their screens. The new MessagesJobTest and CreditCardJobTest exercise `tab(main, 0)` from another package, which confirms the helper works as a shared entry point.